The GESMES/TS XML writer mishandles two situations. If an observation element is open but no observations have been counted yet, it can wrongly stay inside that Obs. If an attribute's concept has no attachment level, it gets skipped silently. Both produce wrong output, and the missing attachment level is a data problem that should be reported as an error.

In the DS_OBS and DS_SG_OBS cases, the writer decides whether to close the open Obs element and step back to DS_TS or DS_SG_TS by checking only whether the incoming period differs from this.obsInterval. When obsCount is zero, nothing has been written into that Obs for the current interval. A matching period would then keep a stale or empty Obs open and attach the content to it. Adding the condition obsCount == 0 as an alternative forces the close-and-reopen path in that case. I use an OR so the existing period comparison still applies once observations exist.

In the attribute handler, an attribute whose concept has no attachment level currently falls through to a plain continue, which drops it with no trace. I want a SEVERE log through componentHelper.logger, with the concept name and the attribute, followed by a return. Returning rather than continuing stops further processing of that attribute. Tests should cover a first observation with a matching period, and an attribute lacking an attachment level, which must be logged and not written.